Several local names in the letter detail screen are misspelled or break the project's camelCase style. The photo grid field is spelled "photoReciclerView". The two background tasks take constructor parameters with a leading underscore. The status and post-type locals inside the message handler are named `_status` and `_postType`. These names make the code harder to read and search, and they clash with the Java naming conventions used elsewhere. The screen should use correctly spelled, conventional camelCase names for these identifiers, with no change at all to what it does at runtime.

The activity keeps its photo grid in a private field named `photoReciclerView`. That field is assigned in onCreate from `R.id.photo_recycler_view`, given a PhotoAdapter and a three-column GridLayoutManager, and hidden later in the message handler when a letter has no photos. The name is a misspelling of "Recycler". LetterDetailTask and LetterDelTask each take a `_dataObj` constructor parameter and copy it into `this.dataObj`. In the handler branch that fills in the loaded letter, the order status goes into `_status` and the post type into `_postType`. These values pick the status text, colours, pay button and post image, and the postage label.

None of this is a bug. All I want is clear names. A search for "recycler" misses the field as it is spelled now, and leading underscores on locals and parameters go against the camelCase naming used in the rest of the project. Related screens need the same cleanup, and LetterNextActivity has a field with the same misspelling, so I want the spelling to match across them.

I rename the field to `photoRecyclerView` and update all three places that use it: the assignment, the adapter and layout manager setup, and the `setVisibility(View.GONE)` in the no-photos branch. For the constructors, the plain name `dataObj` is enough, because `this.dataObj = dataObj` is the usual Java way of telling the field from the parameter. Bare `status` and `postType` would be awkward for the locals, because `orderStatus` and `postType` probably already name the TextViews used in the same block. Giving a local the same name as one of those views would shadow it, and if `postType` is a TextView in scope, `postType.setText(...)` would stop compiling. So I use `letterStatus` and `letterPostType`, which say what they hold and stay clear of the view names. I also leave the Chinese comments and the English comments about adapter list identity and the 0 to 2 status range as they are. They still describe the code correctly.

Since this is a rename only, I must not touch the branch conditions. Status 0, 1 and 2 and post type 0, 1 and 2 must map to the same texts and colours as before. A value outside those ranges must still fall through and leave the layout defaults, and the pay button must still appear only for status 0. The resource ID `photo_recycler_view` stays as it is, because only the Java identifier is misspelled. The shadowing risk is the one edge case that matters, and it is the reason for the prefixed local names.

The same kind of cleanup goes into the sibling screens as part of this work. In LetterNextActivity, the field and a local RecyclerView get the fixed spelling, `hidenPopup` becomes `hidePopup`, and `pearsonInfoBackBtn` becomes `backBtn`. LetterActivity, FeedbackActivity and PersonalFragment get similar fixes, including the list view's `moreLoaddingComplete` becoming `moreLoadingComplete`. Renaming a method like that means its declaration and every caller have to change in the same pass, or the build breaks, so I still need to check those definitions and grep for any remaining uses of the old names.

No new behaviour needs a test. The main check is that the project compiles, which catches any rename I missed or any shadowing I brought in. If there are UI tests for the detail screen, they should confirm that each order status still gives the same label, colours and pay-button visibility, and that a letter with no photos still hides the photo list and the grid.